The asset-loading screen is more verbose than its behaviour needs. Saving the ad-personalisation choice takes a boolean through two overlapping if-blocks just to invert it. Flags are compared against `true`. Every `findViewById` result is cast by hand. Each progress step builds a named `Random` and adds its offset as `+ 4 + 1`. The sibling activities carry the same noise. I want this screen tidied so it is quick to read and review, with no change to anything a user sees: the same stored preference, the same ad requests, the same views, and the same progress timing.

In `savePersonalizedChoice`, the code starts `isNonPersonalized` at true. It sets the flag to false when `personalized` holds, then sets it to true again when `personalized` does not hold, and writes the result under `NON_PERSONALIZED_KEY` with `commit()`. Net of the two blocks, the stored value is simply the negation of the argument. I can write `!personalized` directly and keep `commit()`, so the write stays synchronous as before. That one-line form also matches what I'm doing in `saveChoiceAndContinue` in the consent screen, so both places state the same rule the same way.

The `personalizedAds == true` checks in `loadBannerAd` and `loadInterstitialAd`, and `launchNextOnClose == true` in `launchNext`, read more plainly as bare booleans. Neither branch body changes. A personalised request still comes from a plain `AdRequest.Builder().build()`, and the other branch still builds its extras `Bundle`.

The explicit casts on `findViewById` for the `AdView`, `ImageView`, `TextView`s, `Button`s and `ProgressBar` are redundant if the activity's `findViewById` is the generic form that infers its type from the assignment target. That is probably true given that it extends `AppCompatActivity`, but the compile SDK still needs a look to confirm it. Dropping the cast does not change behaviour. The compiler still inserts the cast at the assignment, so a view whose type doesn't match its ID fails the same way at runtime.

For the two progress loops, I considered hoisting one `Random` out of each loop, or into a field, because allocating one per iteration is a little wasteful. I'm keeping `new Random().nextInt(...)` inline instead. That keeps the change purely cosmetic, makes each loop body self-contained, and matches the form I'm using in the loading activity. The per-step cost is dwarfed by the sleep that follows anyway. I'm folding `+ 4 + 1` into `+ 5`. `nextInt(425) + 5` still gives 5 to 429 ms and `nextInt(365) + 5` still gives 5 to 369 ms, which agrees with the comments above each loop, so those comments stay as they are. The `progress` increment, the sleep, and the initial `SystemClock.sleep(1726)` are unchanged.

The same patterns appear elsewhere, and I want them fixed together so the code stays consistent. The loading activity has the same casts and the same `Random` idiom with `nextInt(465)` and `nextInt(345)`. The portal info screen has casts, a convoluted `saveAdsConsent`, and a `getSharedPreferences` call that reassigns `ratingPreferences` right before the rating flag is written. That last one is only safe to drop if the field is already set to the same file earlier, which I need to check first. The consent screen has the inverted-boolean dance, and the main activity has a `ListView` cast.

Since the goal is zero behaviour change, the useful tests pin down the existing contract rather than anything new. After `savePersonalizedChoice(true)`, the preference under `NON_PERSONALIZED_KEY` should read false, and after `savePersonalizedChoice(false)` it should read true. The same holds for the consent screen's save path. Ad loading should pick the plain request when `personalizedAds` is true and the extras path otherwise. Each step's delay should stay within 5 to 429 ms in the first phase and 5 to 369 ms in the second. The delay is hard to observe without injecting the random source, so a code-level check of the bounds may have to do.